The project display dialog has two problems. Ticking "Nachricht bei allen Sitzungstypen" is supposed to hide the "Sitzungstypen auswählen" button, and unticking it should bring the button back, but the button never disappears. When the dialog is opened read-only, for example under VERWALTUNG_IV, it still shows the editable project-leader combo box and offers "Speichern". The read-only view should show the leader and the active and message flags as plain text, and it should not be possible to save.

The checkbox handler calls cp.remove(jButtonSitzTypen) and cp.add(jButtonSitzTypen), and the initial setup calls cp.remove(jButtonSitzTypen). The button probably lives in ProjektleiterPanel, not in the content pane. Removing it from cp then does nothing, so the button stays visible, and the re-add would put it into the wrong container. I'll make the removal and the re-add target ProjektleiterPanel, where the button actually sits. I'll keep the existing pattern of always removing first and adding only when the flag is unticked, so the button is never added twice. The initial hide in init needs the same container fix.

In read-only mode the code already disables jCheckBoxAktiv and jCheckBoxDefault, but it still adds jComboBoxPLeiter and leaves jButtonSpeichern enabled. According to the comment, init already fills jLabelPLName, jLabelAktiv1/jLabelAktiv and jLabelMsg1/jLabelMsg; they are simply never placed. When readOnly is set, I'll add them instead of the combo box: jLabelPLName goes at the combo's spot (bounds 121, 11, 255, 25), the active labels go into ProjektleiterPanel, and the message labels go into cp. I'll also disable jButtonSpeichern. Reusing labels that init already populates means I don't need new formatting code. I still need to check that their bounds don't overlap the disabled checkboxes.

A test should fetch the session-type button's parent, click the all-types checkbox and assert that the parent is null, then click again and assert that the same panel is back. Opening the dialog under VERWALTUNG_IV, the test should assert that the three labels are showing, that jLabelAktiv1 reads "X" for an active project, and that "Speichern" is disabled.